The backend server address is typed out as a literal URL again and again across the app's screens: login, update check, web pages, data requests and images. Moving to a different server means hunting down and editing every copy. The address should be defined once and shared everywhere.

In this activity, the login request formats a literal URL with the user name and password, each passed through Uri.encode. checkApp passes another literal URL to UpdateApk. The same host and port are repeated in the main tab activities, the teacher, leave, vaccination and item fragments, and in web page URLs. That is why a server move breaks things in whichever places get missed. I'll pull these into a shared ApiUtil class in com.book.quarelor.chinatw. Each endpoint gets its own constant rather than one base-host string that callers join to paths, so call sites keep their String.format shape. The exception is the image prefix, where callers append a path.

LoginUrl must keep its two %s placeholders in username-then-password order. A test should pin the formatted login URL and the update URL to the values used today. ApiUtil lives outside this package, so every user needs the new import.